Image URLs in the study app's list adapters and activities are built by prepending hard-coded hosts to the face path. Different screens use different hosts, so images on some screens break or point to the wrong server. Every image should load from the one configured server.

In StudyUserRedPearAdapter, the row image comes from StudyTwoApplication.display, called with a string literal host plus item.getFace(). The same pattern is repeated across many adapters and activities, and the literals don't agree: some use one API host, some another, and some an image host. That drift is the real cause. A server move or a typo means hunting down every literal, and some screens already load from a different server than others. The app probably already has a central place for endpoints in HttpUrls, which other requests, such as the order evaluation call, can also use. So I'll prepend HttpUrls.PRIMARY_URL to getFace() and import it, leaving the URL scheme up to that constant instead of each call site.

I'm only changing the host prefix, not the rest of getView. The overdue/background logic, including its noted recycled-view quirk, stays untouched. I still need to check that PRIMARY_URL has no trailing slash, because face paths probably start with one and a double slash could break loading. Any remaining literal hosts elsewhere in the project still need a grep. A test should pin that the displayed URL equals PRIMARY_URL followed by the face path exactly.